The upload repository no longer lines up with the reshaped resource layer. A loading resource now carries only its data, so upload progress has to travel inside the response objects' `progress` field, the way the progress mappers already do it. Error resources now expose the failure as `ex` and the HTTP status as `code`. The request body exposes its size as a property. Uploads, Aadhaar eKYC and flight-log uploads should build their loading and error events in this new form. That way observers get progress, and an expired session is recognised from the error's code.

Right now the repository builds its loading events with the old two-argument form of `Resource.loading`: null data plus the progress float from `requestBody.progress`. It builds error events with the named arguments `throwable` and `responseCode`. It reads the file size through `requestBody.getFileSize()`, and it opens the input stream through a local `openStream` helper. The resource type and its callers have moved on. `UploadFileProgressMapper` and `AadhaareKycLoadingMapper` now put the float into `UploadResponse(progress = …)` and `AadhaareKYCResponse(progress = …)` and pass that as the data. The observer dispatch reads `getCode()` and `getEx()` from an error resource. So this repository has to speak the same shape.

For the upload and eKYC flows, I map each progress float into a response object whose `progress` field holds it, and emit that as loading data. The mappers do the same thing, so observers read progress from one place whatever the source. The progress source stays attached through `emitSource` until the service call returns, so loading updates still arrive while the body is written. The size passed to the failure and success handling becomes the `fileSize` property of the request body. The value is the same, read a different way.

The flight-log upload is the awkward case. Its data type is a `List<FlightLogUploadResponse>`, and a list has no `progress` field. With the single-argument `loading`, the event can only carry null data, and the float from the map is no longer used. Observers still see a loading state on each progress tick, but without a number. I want to note this for a follow-up look at how flight-log progress should reach the UI, rather than treat it as settled.

The four error builders switch to `ex = ex` and `code = code`. This matters beyond compiling. `ObserverWrapper.dispatch` compares the resource's code with `ApiUtils.TOKEN_EXPIRED_CODE_INT`, and on a match it routes to the handler's `sessionExpired` instead of the error callback. If the code were dropped or put in the wrong place, an expired token would show up as a plain error. The stream-opening helper also changes shape: I build the object that wraps `isImageFromCamera`, the source and the context, then call `getInputStream()` on it, still inside `withContext(Dispatchers.IO)`. Other callers of `Resource.loading` and `Resource.error` elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. First, a progress float on an upload request body comes out as a loading event whose `UploadResponse.progress` equals that float, and the same holds for `AadhaareKYCResponse`. Second, an error path gives a resource whose `code` and `ex` are the values passed in, so that a token-expired code reaches `sessionExpired`. Third, the file size handed on equals `requestBody.fileSize`. Fourth, the flight-log loading event has null data.